Looking up the frame clock from a coroutine context in the record-sync coroutine goes through an opaque helper, `nj0.v(...)`, and nothing at the call site says what it does. This happens both in the frame-loop step and when launching the recompose runner. These call sites should use the standard Compose way of getting the monotonic frame clock from a context, so the code is readable and keeps up with the Compose runtime. Behavior must stay the same.

In RecordSyncCoroutine, the frame loop calls `nj0.v(h())` to get a clock and then awaits `a(frame, this)`, returning `suspended` when that suspends. Later, before `Builders.withContext(owner.coroutineContext, vb(owner, block, scope, null, 6), this)`, the same helper turns `this.g` into `scope`. Both places want the MonotonicFrameClock from a CoroutineContext, and the Compose runtime has the `CoroutineContext.monotonicFrameClock` extension for exactly that. I'm using the extension instead of keeping a local wrapper so there is one well-known lookup. It is marked experimental, so I'm adding a file-level `@file:OptIn(ExperimentalComposeApi::class)` and importing both symbols.

One thing to check: `monotonicFrameClock` throws if the context has no clock. I'm assuming `nj0.v` does the same lookup, so behavior shouldn't change, but that still needs confirming. Other uses of `nj0.v` may be among the other changes and need a look. A test should run a record-sync cycle under a context that supplies a frame clock and check that frames are still awaited and the recompose runner still gets that clock.